The serializer for EventId, like many other classes across the codebase, calls a null-check helper with an unclear name, r6.i_2.f. A reader cannot tell what it does. The null-parameter checks should use a clearly named, standard call everywhere so the code reads plainly, while keeping the current behaviour.

In EventId$$serializer, deserialize_ySP6Zk4 checks decoder, and serialize_4fpU14o checks encoder and value, all through i_2.f from r6 before touching any state. The comments already state the contract: a null decoder throws before anything is read, and a null value is rejected before anything partial is written. The problem is only the name. i_2.f is unclear, while Kotlin's Intrinsics.checkNotNullParameter is the well-known call for exactly this parameter check, with the same two arguments. I am swapping the import and the three calls so the check order and the parameter-name strings stay as they are.

The same swap is needed in every other class that calls r6.i_2.f, including the events, view models, lambdas and OkioStorage, for consistency. Once that is done, r6.i_2 probably has no callers left, but that still needs a look. A test should check that passing null for decoder, encoder or value still throws before the decoder or encoder is used.